The generated JSON adapters for the push-notification reply entities, such as ChatPushNotificationReplyAudioEntity, and for several chat UI config models import their JSON types from a package named "unnamed", using names like JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. These adapters should instead build against the regular Moshi library types that the rest of the project uses, so that they compile and plug into the app's Moshi instance. Parsing and writing behavior must stay exactly as it is today.

Right now the reply-audio adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and the Util helpers missingProperty and unexpectedNull, all from the "unnamed" package. I don't know why it is laid out this way. The adapter's signatures depend on those types: options is a JsonReader2.Options, fromJson takes a JsonReader2, and toJson takes a JsonWriter2. The fromJson and toJson overrides probably only match if the JsonAdapter they extend is the one that uses these same reader and writer types. So the cleanest fix is to point every import at com.squareup.moshi and rename the types to JsonReader and JsonWriter. Keeping local aliases named JsonReader2 would leave the unclear names in place.

The helpers missingProperty and unexpectedNull map to com.squareup.moshi.internal.Util. The chat_ui adapters call JsonUtil.unexpectedNull and JsonUtil.missingProperty and use a standalone JsonReaderOptions, so they need Util.* calls and JsonReader.Options. The same mechanical change applies to the correction and audio-original adapters, and likely to other generated adapters that I still need to search for.

Nothing about behavior should change. The option order (original, originalSenderId, reply, type) still drives the when branches in fromJson. An explicit null still throws right away, and a missing key still throws only after endObject. toJson still throws NullPointerException on null. A round-trip test should pin this down: one full object, one with a key missing, one with an explicit null, and one with a duplicate key to check that the last value wins. The test should use a real Moshi instance.